The title view in SpecialDetailFragment gets its gravity from a bare number, with a comment explaining that 17 means centred. The same kind of magic layout and visibility numbers appear in other UI classes. Readers should see the intent directly in the code, so the comment is no longer needed. Centred titles must look exactly as they do now.

Today, during setup in SpecialDetailFragment, I call getTitleDelegate().getTitleView().setGravity(17) and explain it with a comment saying 17 is Gravity.CENTER. The literal hides the meaning, and the comment only exists to make up for that. I'll use Gravity.CENTER and import android.view.Gravity. The constant has the same value, so nothing changes at runtime. I drop the comment because the code now says the same thing. I'm not adding a local constant, since the framework already has a named one. This has to be part of a broader cleanup. The same literal-with-comment pattern exists in PlayingBarView (addRule 11, gravity 17), SearchSongItem (gravity 16 several times), FrameworkActivity (-1/-2 layout sizes, gravity 80) and AbsVideoFrame (visibility 8). Each of those should get its framework constant too.

One thing I notice is that setGravity is called on getTitleView() without a null check, but a line two below does check it for null. I'm leaving that unchanged, and it may still need a look. A test only needs to confirm that the title view's gravity stays Gravity.CENTER. Compiling and checking the layouts visually should be enough.